When verifying a paid transaction, a server error response leaves the Verify Payment button disabled with no feedback, so the user cannot retry without leaving the screen. A server error should show the same "try again" message as a network failure and re-enable the button.

In TransactionDetailActivity the verify callback's onResponse only handles a successful response. The button is disabled while the request is in flight and is re-enabled only in the successful-response branch or in onFailure. When the server answers with an error status, nothing runs, so the button stays disabled and no toast appears. The cleanest fix is an else branch that routes to onFailure with an IOException carrying "HTTP " plus the response code. That reuses the existing failure path, which probably shows "Server error, try again." and resets the button, instead of duplicating that reset logic. It needs an IOException import.

For the test in WalletActivityTest, I make the paid order's amount unreadable ("fifty") so the server errors on verify. The test then checks for the retry toast and that verifyBtn is enabled again. After that it restores the amount to "50", and clicking again must still reach "Success! Wallet Updated.", which shows a retry works.